GeneralRequestBar builds its category tabs with bare integer literals: 17 for gravity, and -1 and -2 for layout-param sizes. A reader has to know or look up what those numbers mean, and there is a comment that only exists to translate one of them. The same pattern shows up across the codebase. The code should use the framework's named Android constants, so intent is clear without changing how anything lays out.

Right now the code that adds each category view calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. It then creates LinearLayout.LayoutParams(-1, -2, 1.0f) and sets params.gravity = 17. In the framework these values are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants and import android.view.Gravity. The comment that translates 17 then has nothing left to do, so it goes. The comments about setCompoundDrawables bounds and the weight of 1 still describe real behaviour, so they stay.

I'm keeping the three-argument LayoutParams constructor with weight 1.0f rather than switching to a setter, so the width, height and weight stay exactly what they are today. Since the constants equal the literals, the compiled behaviour should not change. That also means a test has nothing new to pin down beyond the tabs still rendering centered and equally weighted. The same cleanup is going into other classes with the same habit, such as setTextColor(-1) becoming Color.WHITE, and any remaining raw literals elsewhere probably still need a look.